Drawable icons in several composables, including the photo-download icon in PanelRenderer, get their painters from a helper on consumeFlingInVerticalStretch, a class whose name says nothing about painter loading. Every call site should use the one dedicated painter-resource loader so icon loading is consistent and easy to find.

Today PanelRenderer picks ic_photo_download_n when isEnabled is true and ic_photo_download_p otherwise. It turns that id into a painter with consumeFlingInVerticalStretch.IconCompatParcelizer(id, contentTask, 0) and passes the painter to setLastBaselineToBottomHeight.IconCompatParcelizer with flags 56 and 124. The same pattern shows up in the checkbox, radio, profile image, arrow and photo-state icons. ComposePainterResources already sits next to ComposeStringResources as the loader for this, so I call ComposePainterResources.IconCompatParcelizer with the same id, composer and 0 argument. I keep the class and method names rather than adding a wrapper, because the call sites should read like the string-resource ones.

This is a one-for-one swap. The enabled-state choice, the null arguments, the flags and the balancing AudioAttributesImplBaseParcelizer and IconCompatParcelizer calls all stay as they are. Other files make the same swap, and I still need to search for any remaining consumeFlingInVerticalStretch.IconCompatParcelizer calls. A test should check that the enabled and disabled panel states still render the _n and _p drawables.